The list adapters call the shared view helpers under many different names for what is the same job. Image URLs, tagging a view with its model, struck-through reference prices, tinted drawables, dp conversion and countdown text each have two or more spellings. In the half-price list this shows up as separate names for building image URLs, attaching the model to the rules, plus/minus and item views, and preparing the floor price. Each of these jobs should go through one helper name used the same way everywhere, with no visible change in the half-price screen.

In the half-price adapter the header image and each goods image get their URL from ViewUtils.formatImageUrl. The rules text view, the minus and plus buttons and the whole item view get their model attached through ViewUtils.setViewModel. floor_price goes through ViewUtils.parsePrice before ViewUtils.formatStrikePrice turns it into the struck-through market price. The other adapters do the same jobs under other names: imageUrl and resolveImageUrl for URLs, setViewData and setGoodsId for attaching data, formatFloorPrice, formatOldPrice and a two-argument formatPrice for strike prices, and tintDrawable and getDrawable for tinting. The names drifted apart, so nobody can tell which ones are truly the same.

I am settling on one name per job. getImageUrl builds URLs. setExtraInfo attaches whatever a click handler needs to read back, which can be a whole model or just a goods_id. formatPrice prepares the raw price and formatStrikePrice renders it. For floor_price I am switching parsePrice to formatPrice because the goods list adapter already feeds floor_price through formatPrice before striking it, and both lists should render the reference price identically. I could keep the old names as thin aliases, but that leaves the duplication in place, so every caller moves instead. Before I do that I still need to confirm that parsePrice and formatPrice give the same string for empty, integer and decimal inputs, so the half-price screen does not change. If they differ, this line is the one to watch.

The riskiest rename is setViewModel becoming setExtraInfo. The click handlers for the rules view, the plus/minus buttons and the item view read the attached model back. That read probably lives in the fragment or a listener class, and it has to use the getter that matches setExtraInfo, or the same tag key. Otherwise every tap gets null. The position tags set through StringUtil.setPosition are separate and stay as they are. The countdown, the sell-out overlay, which shows only when goods_number == 0, and the is_finish branches do not change.

Tests should cover a few things. After binding, the minus, plus and item views of a goods row each return the same model instance through the matching getter, and the rules view returns the activity data. The market price text for a given floor_price string matches what the goods list produces for the same value, and the view is gone when floor_price is empty. Image URLs from getImageUrl match the ones formatImageUrl used to produce for the same input.